Vacation type ids, request codes and form purposes are written as bare numbers all over the code: 10 and 90 for vacation and errand, 2 for the form purpose passed to the adapter, 0 as a request code. Readers have to guess what each number means, and the same number repeated in many places can drift out of sync. Each of these values should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In the vacation filter activity, the type label is picked with a `when` on `filter.type?.id`. 10 maps to the vacation label, 90 to the errand label, and anything else to an empty string. `isVacation` is set from `id == 10` only when an id exists. The adapter is built as `GeneralFormAdapter(list, bag, 2, vm)`. The same 10/90 pair also shows up in the approval fragment, in `RequestTypeInput`, and in `VacationOptionInput`. The form adapter already defines `PURPOSE_FORM_CHANGED = 2`, so the bare 2 here should simply be that name. For the type ids I'll add `TYPE_VACATION` and `TYPE_ERRAND` to the shared `Constants` object and use them at every site. The other option is a local constant in each class, but that would copy the pairing that already has to match across files.

Kotlin `when` branches can take these as plain Int values, and the comparison with a nullable `id` keeps working. Everything else in the affected expressions stays as it is: the null check before `isVacation`, the empty-string fallback, and the `dataToCompare` assignment. The fragment's request code and the input `type` values should get the same treatment. Tests should check three things: types 10 and 90 still produce the right labels while any other id produces an empty one, `isVacation` follows the type id, and the filter adapter still runs with the form-changed purpose.